The song search handler is written against interfaces and helpers with unclear single-letter names: the handler interface, the request-parameter parser, the HTTP response calls, the script converter and several Song getters. Its sibling handlers are moving onto the descriptively named HTTP server interfaces and the unified Song accessors, and this one needs to follow so the project builds against one consistent API. Song names and singer names should also go through the same simplified/traditional conversion, rather than two different converters. The JSON it returns, including its keys, CORS header and status, should stay the same for clients.

Right now SongSearchHandler2 implements c.g.a.d_2 and overrides a(o, r, d_2). It reads parameters through f_2.i(session). It converts sign and, when lang is 1, searchkey with a_2.a().g. It builds the body with an h_2 entity, then calls response.b, f and d to set the CORS header, the 200 status and the entity. None of these names tells a reader what it does. The sibling handlers, SongListHandler2, SongListHandler3 and SingerSongHandler, are moving to com.yanzhenjie.andserver.RequestHandler and handle(HttpRequest, HttpResponse, HttpContext). They read parameters through HttpRequestParser.parseParams. Leaving this class on the old interface would split the server registration across two handler types, so it has to move with them.

The second problem is script conversion. Song names go through LanguageConverter.toSimplified or toTraditional, while singer names in the same branch go through a_2.a().g or a_2.a().e. Two converters for one field pair can produce results that disagree. SongListHandler3 is dropping LanguageConverter in favour of ScriptConverter.getInstance().reverseString for both fields, so I'll do the same here. In the lang == 0 branch with mLangType == 1, both fields will use forwardString. In the lang == 1 branch, both will use reverseString. The sign and searchkey conversions move to forwardString as well. This drops the LanguageConverter import and the need for KtvHelper.appContext in those calls.

On the Song model, the identifier getters differ between files: getSongId here, getSongBm and getSongNo in the siblings. The siblings are settling on getSongCode, so I'll use it for both SONGBM and the KtvHelper.checkSongExists call. getLang becomes getLanguage, and getMaxVol and getMinVol become getMaxVolume and getMinVolume. The pinyin catch moves to BadHanyuPinyinOutputFormatCombination, which the siblings also use. I'm also switching DbSqlManager.getSongDetailList2 to getSongDetailList with the same arguments. I still need to confirm that the Song getters return the same fields as before, and that getSongDetailList keeps the contract this code relies on: Search runs first and its count is passed into the page fetch.

I prefer a straight rename onto the library's named types over wrapping the old interface in an adapter. An adapter would keep the unclear names alive and would have to be repeated for every handler. The response calls map one to one: StringEntity with "utf-8", addHeader for Access-Control-Allow-Origin "*", setStatusCode(200) and setEntity. The wire output should not change.

Edge cases deserve a look. The missing-sgn-or-type path still produces errorJson and goes through the same response writing. The early return for a non-numeric type still happens before anything is written, and I'm not changing that here. The pinyin branch still catches and prints the exception, so SONGNAME and SINGER can be missing for that song if conversion fails. Null song names and singers are still guarded before conversion. Other handlers not listed here probably need the same migration, and the server's handler registration needs checking so that it accepts the new interface type.

A test should call handle with a fake request carrying sgn and type. It should assert status 200, the "*" CORS header and a UTF-8 JSON body. For lang 0 with mLangType 1, it should confirm that song name and singer are both converted by forwardString. For lang 1, it should confirm both go through reverseString. It should also check that SONGBM and CLOUD are derived from getSongCode, and that the LANG, MAXVOL and MINVOL keys are still populated. A request lacking sgn should still return the error JSON.